The class ExecProcTpIdgenerico, which sends a list of TpIdgenericoVO items to a stored procedure as a single collection parameter, is harder to read than it should be. The private helper that builds the collection starts with an uppercase letter, a local variable holding the prepared list does too, and the CallableStatement variable has a misspelled name ("Excutar"). The helper also copies each field into a throwaway local before using it. Please tidy this up so names follow the usual Java conventions and are spelled correctly, with no change to how the procedure is called or what it receives.

Right now execute takes a caller-owned Connection, a raw List and a procedure name. It calls PreparaLista, which casts each element to TpIdgenericoVO and reads getCampo1 through getCampo4 into four locals, valor1 to valor4. It builds a TpIdgenerico from them, collects everything into an array and wraps it in a TpListaIdgenerico held in a local before returning it. execute then builds "{call name(?)}", prepares it into csExcutarProcedure, binds the list with setObject, executes, turns any SQLException into a SesaException and closes the statement in finally. The behaviour is fine. The trouble is only readability: PreparaLista and ListaPreenchida break lowerCamelCase, and csExcutarProcedure has a typo that anyone grepping for "Executar" will miss.

I'm keeping this to a pure rename and simplification inside the file. PreparaLista becomes preparaLista. That is safe to rename because it is private, so no caller outside this class can depend on it, though I'll still search the file for any other reference. ListaPreenchida becomes listaPreenchida, and csExcutarProcedure becomes csExecutarProcedure everywhere it appears: declaration, prepareCall, setObject, execute and the close in finally. Missing one would not compile, so the compiler covers that. The public execute signature and the class name stay exactly as they are, so callers are untouched.

In the helper I'll pass the four getter results straight into the TpIdgenerico constructor and drop the valor locals. Argument order has to stay campo1, campo2, campo3, campo4, because the comment says they map positionally onto the SQL object type's attributes. Swapping two would still compile and would silently corrupt data. Java evaluates arguments left to right, so the getters still run in the same order. The final TpListaIdgenerico can be returned directly instead of going through a local. I'm leaving the edge cases alone. An empty list still yields an empty collection and still calls the procedure. A non-TpIdgenericoVO element still throws ClassCastException before any database work. A null element would still NPE on the first getter, as it does now. The existing comments stay next to the code they describe.

A test should check that the procedure receives the same collection as before. It should cover a multi-element list with distinct values in each campo, so that field order is verified per element and any positional mix-up shows up. It should also confirm that an empty list still results in a call with an empty collection, and that the statement is closed when execute throws.